In the topic participant list, a participant with no name sometimes shows another person's name. The row keeps whatever name text it had before. A participant without a name should get an empty name field, so recycled rows never show the wrong person.

Right now TopicParticipanHolder sets topicTvName only when bean.geteName() is non-empty. When it is empty, nothing touches the view. In a recycling list the view holder is reused, so the TextView still holds the name from whatever bean it showed last. The existing comment even says an empty name "leaves the name text as it is", and that is exactly the stale-data problem. The avatar is reloaded every time from the eId hash, so only the name lags behind. The alias line already covers its empty case by hiding itself.

The fix is an else branch that clears the text with an empty string, plus a comment updated to match. I considered hiding the view, as the alias line does, but that would probably change the row layout. Clearing the text keeps the layout stable. A test should bind a named bean and then a bean with a null or empty name to the same holder, and check that topicTvName ends up empty.